The "print a random item from the list" routines in PlaceholderTasks, and the same pattern across many other filler and placeholder classes, call a helper in android.support.v4.media whose class and method names (a_2.A) tell the reader nothing. Anyone who reads these routines has to go and look up what that call does. The helper should have a descriptive name that says it appends a value to a prefix builder and prints the result. Every call site in the project should use that name, with the printed output unchanged.

In this file, each routine builds a small list of words. Some use ListUtils.createListOfFour, some SharedHelpers.addAll, some LogHelper.addAllAndGetRandom. Each routine then shuffles the list with ListUtils.shuffle and takes System.out into a local PrintStream. Finally it passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the item cast to String from ListUtils.randomItem, and that stream. The name a_2.A is unclear. Given the arguments, it probably appends the item to the builder and prints the text to the stream, but a reader cannot tell that without opening the helper.

The real problem is readability, not behaviour. This pattern appears seven times in PlaceholderTasks alone. It also appears in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4, with ListUtils.randomItem, pickRandom, pickItem or randomElement picking the item. Every one of these sites shares the same opaque call, so the fix belongs in the helper's name.

I will rename the helper class and method to StringBuilderHelper.appendAndPrint, keeping the package and the parameter order (builder, string, stream). Keeping the package means no call site needs new imports. The call sites already use the fully qualified name, so each edit touches only the class and method tokens. I considered inlining the call as out.println(prefix + item) everywhere. That would spread the formatting across more than twenty sites, and it would risk a small change in behaviour if the helper does more than one println, for example if it flushes or uses print without a newline. I haven't checked the helper body yet, so the safe option is a rename that leaves its body as it is. I also considered adding a new method and leaving a_2.A as a delegate. That keeps two names for one thing, and every caller is in this project anyway, so a clean rename is better.

Scope: only the call expression changes. The casts to String stay. Each cast still assumes the list holds only String literals, which is true here because every element added is a literal. The surrounding code stays as it is: the shuffles, the empty for loops, the println calls, and return values such as "desert". Some sites pass a local PrintStream named out, pr or output, and others pass System.out directly. Both forms keep working because the parameter type does not change.

What else must change: the helper class itself needs renaming, both the file and the declaration. Every caller in the project must be updated, including files I haven't opened in this pass. I should search for any remaining "a_2.A" or "a_2" reference before compiling, since one missed site breaks the build. I also need to check whether anything refers to a_2 by reflection or keeps it in a rule configuration. If so, that entry needs the new name too.

For testing, a unit test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output equals the prefix followed by the item, with the same line ending as before. A test on one of the PlaceholderTasks routines, with System.out redirected, should confirm that the output starts with "Random item from list: " and that the routine's return value, such as "desert", is unchanged.